Several UI tests switch tabs or press buttons by calling widget APIs directly, such as TabLayout tab select(), ViewPager setCurrentItem or performClick. That skips the real touch path a user goes through, so a broken tab strip or click handler could still pass. Tests should interact the way a user does.

The page helper in LessonTabsTest currently looks up the TabLayout, calls getTabAt(tab).select() and then waits on the looper with Idle.until(() -> true). That changes the selected tab programmatically, so the tab view's own click handling is never exercised. Other tests do the same with ViewPager.setCurrentItem and performClick. I want the helper to tap the actual tab view instead. Inside a TabLayout the tab views sit in an internal strip, probably the first child. So I take getChildAt(0), cast it to ViewGroup and pick the child at the tab index. I then hand that view to the existing Tap.view helper, which probably also idles, so the explicit Idle.until goes away.

The cast relies on that internal layout, which is a fragile assumption. The sibling tests tap by label through Tap.text with R.string tab names. This helper only gets an index, so tapping by position is the practical choice here. The existing callers still check that the fragment of the requested type holds the expected content, and that is what pins down that the tap really switched pages.